The looper assertion in DispatchRunnable has to cast the registry manager's handler to LooperHandler before it can reach the underlying Android handler. That cast is noise and could fail at runtime. The manager's handler should be usable directly with its real type, so the check reads cleanly.

Right now DispatchRunnable checks that it runs on the registry handler's looper. It does this by casting manager.handler to LooperHandler and reading its handler field's getLooper(). That cast means the manager's handler field is probably declared with a looser type than what it actually holds. So every caller that wants the looper has to downcast. If anything else were ever stored there, the cast would throw a ClassCastException instead of failing the checkState the comment describes.

I plan to tighten the declared type of the handler field on the manager so it is already the looper-backed handler. Then this check can reach manager.handler.handler.getLooper() directly, and the LooperHandler import is no longer needed here. I prefer that to keeping the cast or adding a helper on the runnable. The field declaration and whatever assigns it still need a look, as do other call sites that cast the same way. A test should confirm that the dispatch still trips checkState off the handler's looper and runs normally on it.